On the check-in registration screen, Confirm can be pressed before the link has arrived from the backend, so the mail goes out ending in "null". If fetching the link fails, nothing tells the user. Confirm should stay unusable until the link is in hand, and a failed fetch should show an error so the user isn't left guessing.

Today CheckInRegist calls getLink() once on start, and the confirm button is live from the beginning. A send before the response lands reads a null linkString into the mail body. The fault handler only logs the failure. So I start the button disabled and enable it from the success callback. The alternative the code hints at is checking linkString inside the click handler, but that still lets the user press a button that does nothing. On a fault I show an "Error" toast, the same way MainActivity reports its own faults, and Confirm simply stays off.

The tests have to follow. The form helper currently waits on form.linkString != null. It should wait for the confirm button to become enabled, since that is the state a user sees. A new test pulls the "link" table out of the stub backend, opens the form, waits for the "Error" toast and asserts Confirm is still disabled. It puts the table back in a finally block so other tests still have it.